When the game runs as a standalone program rather than an applet, loading images can fail or come out corrupted. File paths are built with a Windows-only separator, so lookups break on other systems. Resource images can be read only partially. Painting may also hit the vector logo data before it exists. Images and the logo should load reliably on any platform.

The file location prefix is ".\\". It is probably joined onto names when getImage is called with a null base outside an applet. On Linux or macOS the backslash becomes part of the filename, so the file is never found. A forward slash works on every platform Java supports, including Windows, so "./" is the simple fix. In the applet branch, the buffer is sized with dataStream.available() and then filled with readFully. available() only reports what can be read without blocking, which need not be the resource's full length. For a jar entry it can be smaller, giving a truncated image. readAllBytes reads to end of stream, and ImageManager has the same pattern, so I fix both together.

The points array starts as null. Code that loops over it or checks its length before the logo vectors load probably throws. Starting it as an empty Polygon array keeps maxPointsToDraw at zero and avoids null checks. A test should load a real gif through getImage(null, relative path) with a MediaTracker and assert no errors, then confirm the logo still draws.